Reminder notifications misbehave when tapped. On newer Android versions, tapping the body of a reminder does nothing: only the "Notes Lite" action button opens the app, and the notification stays in the shade afterwards. Worse, when a second note's reminder fires, tapping the first note's notification stops working altogether. Each reminder should open its own note when tapped, whether on the body or the action, and should dismiss itself once tapped. Several reminders showing at once must all stay usable.

After loading the note with a fresh DatabaseHelper, the receiver builds an intent to MainActivity carrying "id_note" and wraps it in PendingIntent.getActivity with the fixed request code 245 and FLAG_CANCEL_CURRENT. On the Android O branch that PendingIntent is only attached as an action; there is no content intent and no auto-cancel, so tapping the body does nothing and nothing gets cleared. On the other branch it is the content intent with auto-cancel set. Because every note uses the same request code and the intents differ only in extras, the second reminder cancels the first note's PendingIntent, which leaves the earlier notification dead.

I want one PendingIntent per note, with the request code derived from noteId (noteId + 245), created once and shared as the content intent and the action on O, and as the content intent on the older branch. I'm rejecting a shared code with FLAG_UPDATE_CURRENT because every notification would then open whichever note fired last. FLAG_CANCEL_CURRENT is still right per note, since a re-fired reminder for the same note should replace its own stale intent. The offset could collide with request codes used elsewhere in the app; that probably needs a look. I'll also add setAutoCancel(true) to the O builder and close the DatabaseHelper once the note is loaded, since nothing later uses it.

The test should fire a second note's reminder and then check that both notifications are posted, that the first one's contentIntent is not canceled, that FLAG_AUTO_CANCEL is set, and that the saved intent still targets MainActivity.